The test setup in UpdateUtlTest spells out the fully qualified java.nio.file.Path inside its cleanup stream. The other NIO types in the file are imported, so this one inline name is noisy and inconsistent. The file should use the short name with a normal import, and behaviour should not change.

In setUp, when GAME_DIR exists, the test walks the directory tree with Files.walk. It sorts the entries in reverse order and deletes each one. That way children go before their parents and the directory is left clean. The stream variable is typed as Stream<java.nio.file.Path>, while Files is already imported from the same package. The full name is the only odd spot in an otherwise tidy import block. I want to add an import for java.nio.file.Path next to the Files import and shorten the type to Stream<Path>.

Before doing that, I need to check that nothing else in the file declares or imports another class called Path. That would cause a clash, and it is probably the only reason anyone would have written the full name. The imports visible to me show none, but I still need to check the rest of the file. The cleanup logic itself stays exactly the same, so no new test is needed. The existing UpdateUtlTest cases should still compile and pass as before.